In SelectTypeAdapter's row binding, the local holding #E3E3E3 is called colorDivider, but it is never used for a divider. It is the background of unselected rows. The misleading name makes the selection styling harder to follow. It should be renamed to say what it does, with no change in look or behaviour.

In onBindViewHolder, SelectTypeAdapter sets up four local colours. Three have clear names: text, selected and selected background. The fourth, colorDivider, is parsed from #E3E3E3, and its only use is in the else branch for unselected rows, where it is passed to holder.itemView.setBackgroundColor. Nothing in this method draws a divider with it. A reader would reasonably expect a separator line and go looking for one. The name should pair with colorSelectedBg, so I'm calling it colorUnselectedBg.

This is a pure rename. The hex value, the branch logic and the text and icon handling stay exactly as they are, so there is nothing new for a test to pin down. At most, a rendering check can confirm unselected rows still get #E3E3E3. SelectTimeAdapter has the same misnamed local in the same role, so I'll rename it there too to keep the two adapters consistent.